The HTTP logging interceptor decides whether to log using HttpSignalingClient's isReady(). That flag actually just mirrors the debug-log setting and says nothing about whether the client is ready. The misleading name confuses anyone reading or changing the logging code. The name and the interceptor's documentation should say plainly that logging follows the debug-log setting.

Right now HttpSignalingClient keeps a static boolean called ready. On every getInstance() call it is copied from CallModuleConfig.enableDebugLog, and isReady() returns it. HttpLoggingInterceptor.intercept checks isReady() once before chain.proceed to log the request. It checks again afterwards to wrap the response through logResponse. Nothing about readiness is involved; it is purely the debug-log flag. I'm renaming the field to debugLogEnabled and the accessor to isDebugLogEnabled, then updating both calls in the interceptor and its class comment. I'm not adding a second accessor or alias, because keeping isReady around would preserve the confusion. Any other callers of isReady() probably need the same rename, and I still need to check for them.

Behaviour stays the same. The flag is still refreshed on each getInstance() call, and intercept itself calls getInstance() for both checks. If the setting changes mid-request, a request can still be logged without its response, or the reverse, and the comment keeps saying so. A test should confirm that with enableDebugLog off, responses pass through unlogged, and that with it on, both the request and the response are logged.